Tapping "add shortcut" on a game in the launcher does nothing. The app never asks for usage access or overlay permission, and no shortcut shows up on the home screen. The action should walk the user through both permissions. Once they are granted, it should pin a shortcut named after the game that opens the booster for it in shortcut mode.

In `AddShortcutAction.invoke`, an `InstallShortcutFlow` is built from the context, the app and the two permission states, probably inside a coroutine launched on `scope`. But the flow is a `suspend (CoroutineScope) -> Unit` and nothing ever calls it, so the object is created and thrown away. The constructor types don't fit the flow either. `usageAccessState` and `overlayState` are `State<Boolean>`, yet the flow needs `isGranted`, `openUsageAccessManagePage` and `openAccessManagePage` from them. `shortcutInstaller` is `() -> Unit`, which can't supply an installer to pin anything.

I'll type the states as `State<UsageAccessState>` and `State<OverlayPermissionState>`. I'll make `shortcutInstaller` a provider returning `ShortcutInstaller`, and invoke the flow with the launch block's own scope (`this`), so the work is cancelled along with it. The flow now reads `isGranted` as a property. Whoever constructs `AddShortcutAction` still needs a look so it passes the new types. If the user comes back from settings without granting, the flow shows a toast and returns without installing. A test should pin down the installed result: one pinned shortcut with id equal to the package and short label equal to the game name. Its intent should target `BoosterActivity`, with `params_boost_pkg_name` set to the package and `params_shortcut_mode` set to true.